Code and tests that use the scanner activity's camera views have to cast them every time. The tests do `(CameraView) scanner.cameraBindings.cameraView`, and other callers cast `cameraControls` to LinearLayout the same way. The field is loosely typed and gives no clue to what it holds. Callers should get properly typed camera views with no casts. The scanner's field names should also say what they hold, so the code is easier to read and maintain.

Today `cameraBindings` on ScannerActivityVelrinix is typed as `binding.ProcessingContext`. Every consumer casts it: ImageFilterTask casts `cameraView` to CameraView before calling `close()`, DispatchRunnable casts `cameraControls` to LinearLayout, and ScannerTest casts `cameraView` in both `flashCyclesAutoOffOn` and `facingSwitchesAndModeChangeWithCapturesAsks`. I'm replacing that type with a small typed holder for the scanner screen. It holds `cameraView` as a CameraView, `cameraControls` as a LinearLayout, and the four mode indicators as View. The casts then go away everywhere, and the compiler catches type mistakes that the casts used to hide. While I'm at it, I'm renaming misleading fields to match what they hold: `cameraLayout` becomes `cropLayout` and `flashGalleryButton` becomes `idCardDoneButton`, among others.

In the tests, only the cast goes. The assertions on flash icons, flash modes and facing stay exactly as they are. The tests should still compile and pass, which confirms that `cameraBindings.cameraView` now returns a CameraView directly. Any other place that uses ProcessingContext or the old field names still needs a look before this compiles cleanly.